The income page fragment still reaches its inflated layout root through the binding's old root accessor, which is being renamed to `getRootView()`. The fragment has to follow that rename so it keeps compiling and still shows and manages its page state the same way.

Right now `onCreateView` inflates `MineIncomeBinding` and returns `binding.getRoot()`. The setup code later passes that same root, together with `binding.container`, into `stateLayout.a(...)`. The state layout has to be set up before `loadInitialData()`, because the presenter's callbacks write to it. So both places must refer to exactly the view the fragment handed back from `onCreateView`. Since the binding's root accessor is becoming `getRootView()`, I switch both call sites to that name. Behaviour should not change.

I could cache the root in a field once and reuse it. But that adds state that can drift from the binding, and it only hides the rename. Calling the accessor directly keeps the two uses visibly tied to one source. Other users of this binding, and probably other bindings that share the convention, still need a look so nothing calls the old name. A test should check that the view returned from `onCreateView` is the same instance the state layout is attached to, and that page changes still reach `onPageChanged`.